The config fetch success callback is hard to read. Its parameter has a vague name, `obj`, and it copies the continuation into a local `target` that only one branch uses, while the other branch calls the field. I want it cleaned up for readability, with no change in behaviour.

Right now `onSuccess(Object obj)` casts `obj` to a DataSnapshot and reads its value. If the value is a HashMap, it applies the typed keys to the settings and then resumes through a local `target` that copies `this.continuation`. Otherwise it resumes directly through `continuation`. Both branches send `MutableLiveData(1)`, so the alias adds no meaning. It only makes the reader check whether `target` could differ from the field, and it cannot. I'll rename the parameter to `result`, drop `target`, and call `continuation` in both branches. I'm not merging the two identical resume calls or moving them after the if. Keeping a resume in each branch, after the assignments, preserves the ordering the comment relies on: waiting code sees the updated values.

The failure callback and the user-agent interceptor and wiring get the same naming tidy-up. Since nothing changes in behaviour, a test only needs to confirm that success resumes with 1 whether or not the value is a map, and that failure still resumes with 2.